The full-size image viewer builds its own inline photo pager. That pager inflates a layout for each image, loads the image from the server with a progress indicator, and adds and removes pages. The own-profile photo pager does the same job, so the two can drift apart and every loading or display tweak has to be made twice. The full-size viewer should show the same paged photos, starting at the chosen image, through the shared profile photo pager, with each page filling the screen's height.

Right now FullSizeImageActivity gives its ViewPager an anonymous PagerAdapter. Its count is images.size(). instantiateItem inflates R.layout.fullimageview and sets the ImageView to FIT_CENTER. It loads getString(R.string.server_base_url) plus the image path through Picasso, and hides the progress bar on success or error. destroyItem removes the view. ProdcutPagerAdapter already describes itself as one page per image, loaded from the server address setting and as tall as a given height. That is the same thing, so this activity can use it instead of keeping a second copy.

I will construct it with this, the images list, and ViewGroup.LayoutParams.MATCH_PARENT as the height, so each page fills the pager as it does today. The adapter's doc comment has to say it now serves the full-size pager as well. The Picasso, Callback, ImageView and PagerAdapter imports in the activity become unused, and I drop them. setCurrentItem(bundle.getInt("pos")) and the back button stay as they are. The images list is read from the bundle before the adapter is built, so the order is fine.

Things I still need to check in the adapter. Does it pass the height straight into layout params, so that MATCH_PARENT, a negative constant, does the right thing rather than being treated as a pixel size? Does it keep FIT_CENTER and the progress-bar hiding, or at least give an acceptable look at full size? Does it take a List that accepts this ArrayList of OtherUserData.Data.Images? A test should open the viewer at a non-zero position. It should then confirm that the pager lands on that image, that the page count matches the list, that the pages fill the screen, and that the loading indicator goes away whether the load succeeds or fails.